The purchases and profile code has no shared way to read a string resource outside an Activity or Fragment, and no way to turn stored values like "uttar_pradesh" into readable text such as "Uttar Pradesh". Profile and purchase screens need both, so labels and stored choices reach the user properly.

StringUtils today holds small static helpers: text and list checks, settings flags and a connectivity check built on ConnectivityManager and NetworkInfo. The purchase and profile handling in PurchaseCallbackHandler needs two more things. One is fetching a string resource without a Context at hand, and the running application via AppxApplication.getInstance() can supply that. The other is showing snake_case stored values as display text. I am putting both into StringUtils, alongside the other static helpers, rather than writing the same logic at each call site.

For toDisplayText I replace underscores with spaces, trim, and split on runs of whitespace. I skip empty pieces, because a blank or all-underscore value splits into a single empty string and that would break substring. Each word gets an upper-case first letter and lower-case rest, using Locale.ROOT so device locale cannot change the casing, and words are joined by single spaces. A null value is not handled, so callers must pass non-null. A test should pin that "uttar_pradesh" becomes "Uttar Pradesh", that doubled underscores collapse to one space, and that blank input gives an empty string.